The permission dispatchers and several activities use bare magic values: literal 23 for the API level, raw permission and intent action strings, and numeric flags for Base64 and SharedPreferences. These should be replaced by the named framework constants they stand for, so readers see intent without comments and typos get caught at compile time. Behaviour must not change.

In ViolationItemMapActivityPermissionsDispatcher's result handler, the REQUEST_GETCURRENTLOCATION case returns early when getTargetSdkVersion(target) is below the literal 23 and hasSelfPermissions is false. 23 is Marshmallow, where runtime permissions begin, but a bare number hides that. I'll compare against Build.VERSION_CODES.M instead, which is the same value, and import android.os.Build. The strict less-than stays as it is, so an app targeting exactly M still goes on to verifyPermissions(grantResults).

The other dispatchers and activities need the same treatment. The Maps and ViolationReport dispatchers also check against 23, and their permission arrays hold raw strings that should become Manifest.permission constants. Base64 flag 0 becomes Base64.DEFAULT, and the stale comments explaining it go away. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the camera intent's action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Every one of these constants equals the literal it replaces, so nothing changes at runtime. A test only needs to confirm that the early return still triggers when the target SDK is below M and the permission is absent.